All through the codebase, including UserSearchFragment, calls to Intrinsics.checkNotNullExpressionValue cast their first argument to Object by hand, as in (Object) recyclerView. The method already takes an Object, so the cast does nothing. It adds noise to every view lookup, response check and formatted string it wraps, and it makes otherwise simple code look as if a type conversion is happening. I'd like these redundant casts gone so that each null check reads plainly as "this value, this label". Behaviour, messages and labels should stay exactly as they are today.

Right now every null check in UserSearchFragment follows one pattern. A view is fetched through _$_findCachedViewById and cast to its concrete type: RecyclerView for list, NoContentView for no_content, BrandAwareLoader for loader. That value then goes to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a label string. Only after that is it handed to AppComponentHolder.show or hide, or given a layout manager. The setup path does the same for list and list2 before setLayoutManager and before the adapter is wired up. The check itself is fine. The cast in front of the argument is the problem, because every reference type already widens to Object implicitly.

I am dropping the cast rather than wrapping the checks in a local helper or deleting them. Deleting would change behaviour: the checks fail with a message naming the expression (for example "list" or "loader") when a view lookup returns null. Keeping the label strings byte-for-byte matters, since anything that matches on those messages should see no difference. A helper would add a new layer for what is purely a readability fix. So the smallest correct edit is to pass the variable directly and leave everything else alone, including the preceding casts to RecyclerView, NoContentView and BrandAwareLoader, which are real downcasts.

There is one edge case worth checking. If Intrinsics.checkNotNullExpressionValue had another overload with a more specific parameter type, removing the cast could change which method is chosen. I expect it has only the (Object, String) form, but I'll confirm that before applying this widely. The same pattern appears in many other classes: OpenMembersCallback, UserItemListener, GroupHeaderClickListener, ApiResponseCallback, MetricDefinitionsLoader, CreditHistoryViewHolder, JoinButtonClickListener, WorkoutEditorSelectionValidator, EditHistoryUseCase, LorvaTraUseCase, WelcomeTextFragment and ClubMemberCreditRequest. Some of those call the fully qualified kotlin.jvm.internal.Intrinsics, and I'll keep that qualification as it is. I'll sweep the rest of the project for the same cast so it disappears consistently.

Since this is a no-op at runtime, tests only need to show that nothing changed. The project must compile cleanly. Passing null still has to make the check fail with the unchanged label, for example "list" when the list view lookup returns null. On the success path, showList, hideList, showLoader, hideLoader and hideNoContentView must still toggle the same views.